In the agreement screen's setup code, the strings that make up the agreement sentence are held in variables named str1, str2, str3 and str2ft. The span offsets for the two clickable links are computed from these same pieces, and with such opaque names it is hard to tell which offset belongs to the user agreement and which to the privacy policy. A pure readability rename is wanted that gives each piece a descriptive name. The displayed text, link ranges and click behaviour must stay exactly as they are.

The activity builds one SpannableString from four pieces: an introductory sentence, the bracketed user-agreement label, a connecting "and", and the bracketed privacy label. Each bracketed piece is wrapped with left_1 and right_1. It then attaches clickableSpan1 over the second piece and clickableSpan2 over the fourth, using lengths of concatenated prefixes as start and end offsets. The existing comment warns that those offsets depend on the concatenation order. The names str1, str2, str3 and especially str2ft give no hint of what each holds, so anyone editing the order or adding a piece has to trace getString calls to work out which span is which.

I will rename them to introText, userAgreementText, andText and privacyText. These names come straight from the string resources they load: you_can_see_full, m_user_server, and and m_user_pri. I will update every use, both in the SpannableString constructor and in the two setSpan calls. I considered computing the offsets into named int variables, or building the text with a SpannableStringBuilder and recording positions as I append. That would restructure working code, though, and the task is only about naming. Keeping the prefix-length expressions also keeps the existing comments accurate.

Since the variables are local to onCreate, nothing outside this method needs to change. The risk is purely mechanical: missing one occurrence or swapping two names would either fail to compile or shift a span onto the wrong piece. A check should confirm that the first link still covers exactly the user-agreement piece, brackets included. The second should still cover exactly the privacy piece, and the full text should be unchanged.